NetworkLeaderboardDaoFactory has fields for a DatabaseModule and a Provider<AppDatabase> that get() relies on, but nothing ever sets them. That leaves the factory unusable from the component wiring. It should be constructible the same way the other DAO factories are, so the leaderboard DAO can be provided.

Right now the factory declares `module` and `databaseProvider` and implements get() by passing both to provideInstance. There is no way to supply those values, though, so they stay null and get() can't do useful work. The component probably expects to build each DAO factory through a static create method taking the module and the database provider. DatabaseDaoFactory and BookmarkDaoFactory are getting the same treatment in this change, so I'll follow their shape. That means a public constructor that assigns both fields and a static create(DatabaseModule, Provider<AppDatabase>) that wraps it. I'm not adding null checks, which keeps it consistent with those siblings.

I'm leaving get() and provideInstance as they are. I still need to check that the generated component calls NetworkLeaderboardDaoFactory.create with these argument types. A test should build the factory via create with a mock provider and confirm that get() returns the DAO from provideNetworkLeaderboardDao.